Some code looks up system services by raw strings such as "input_method" and "jobscheduler", and checks API levels against bare numbers like 34. This is hard to read and easy to mistype. These call sites should use the platform's named constants, with no change in behaviour.

In the dispatch `invoke()`, two branches hard-code literals. Branch 4 gets the InputMethodManager by calling `getSystemService("input_method")` on the view's context. The WorkManager cancellation path checks `Build.VERSION.SDK_INT >= 34` and then looks up `"jobscheduler"`. A typo in any of these strings would only show up at runtime, when the cast to InputMethodManager or JobScheduler fails on a null lookup. A bare 34 does not say which release it means. The fix is to use `Context.INPUT_METHOD_SERVICE`, `Context.JOB_SCHEDULER_SERVICE` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values as the literals, so nothing changes at runtime.

The `>=` comparison stays as it is. The comment says the per-job loop still runs on every version, and that stays true. The same clean-up is wanted elsewhere: the input-method lookup in DispatchLambda, the AudioManager lookup in CommonUtils, and the `>= 30` check in MultiTaskWorker, which becomes `Build.VERSION_CODES.R`. `Context` must already be imported here, since the code declares `val context: Context`. No new test is really needed; existing tests should still pass, because the constant values are identical.